The settings-list item bodies (like the player-core row) and the other composable lambdas implement an unclear local interface, R3.f_2, with a method named f. Kotlin callers expecting a standard three-argument function type cannot take them. They should be usable as ordinary Kotlin function values.

FocusedActionItem holds a focus requester, the view model and an onClick, and renders the player-core row. The lazy list calls it as (item scope, composer, changed). Today it implements R3.f_2 and overrides f(scope, composer, changed). That name says nothing, and it ties the class to a private interface. Anything expecting Kotlin's Function3 (which lazy-list item content probably is) can't accept it directly. I'll make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body stays the same: the same casts, the null check on "$this$item", and the same skip test on changed & 17 == 16.

The same move has to happen across CallbackItem, ToggleSettingsItems, ScopedSettingsItem, PickerSettingsItem, SettingsItemContent, FocusedStateItem and ContentLambda. The two-argument SettingsTextLambda moves from R3.e_2.j to Function2.invoke. Callers that still invoke .f, or cast to R3.f_2, probably need a look so nothing breaks. A test should check that FocusedActionItem is a Function3 and that invoke still skips when the changed bits say so.